The conversion helpers in BeautyPanel have misleading names. The softness slider converts through a method named for "intensity", even though it scales by HALF_STEP, while the plain 0–1 amount mapping is called intensityToProgress. Anyone reading or extending the panel can easily pair the wrong converter with a slider. Rename things so each helper clearly matches the value it handles, with no change in behavior.

Right now the softness listener sets working.softness from progressToIntensity, which maps 0–100 progress onto 0..HALF_STEP. Its inverse is already called softnessToProgress, but it takes a parameter named intensity, and its comment refers back to progressToIntensity. The amount bar is synced through intensityToProgress, a plain ×100 mapping clamped to 0–100. So "intensity" names the softness scaling in one direction and the amount scaling in the other. That asymmetry is a trap: it looks as if progressToIntensity and intensityToProgress are a matched pair when they are not. If someone ever round-tripped through them, softness would come back off by a factor of HALF_STEP.

I'll name each helper after its field. progressToIntensity becomes progressToSoftness, and intensityToProgress becomes amountToProgress. I'll rename the parameters to softness and amount and fix the inverse comment. I'm leaving the untouched progress/100 helper above, whose name isn't shown here, as it is. Nothing about the math changes: the same clamps and the same Math.round. The helpers are private, so the only callers to update are the softness listener and syncSeekBars. A quick search should confirm there are no other uses in the class. A test only needs to pin the existing mapping: progress 50 gives 0.175 softness and maps back to 50, and amount 0.5 gives progress 50.